The response beans in com.brivetro.teacher.javabean, LoveMarkQrcodeBean among them, annotate their fields with com.google.gson.r.c_2, an unclear name that probably does not resolve against the Gson library. They should use Gson's standard field-name annotation so the beans compile and map the same JSON keys.

Right now every field in LoveMarkQrcodeBean carries @c_2 with a JSON key: "qrcode", "_ip", "_server" and "updateTime". The Java names differ from some keys, since ip maps to "_ip" and server to "_server", so the annotation matters for mapping. I don't know what c_2 is, and it probably isn't something the Gson artifact provides. The fix is to use com.google.gson.annotations.SerializedName. That is the annotation Gson reads for field naming, and it takes the same single string value, so each key string can stay exactly as it is.

I could instead provide a local c_2 type, but Gson would ignore it unless there were a custom naming strategy, so that gains nothing. The same import and annotation swap is needed in the sibling beans, such as HwTestBean, OssBean, WeikeMD5Bean and their nested classes, and in the other beans that use c_2. A test should parse a sample response containing "_ip", "_server", "updateTime" and "qrcode" and check that the getters return those values.